The request code 100 is hardcoded in many fragments, both where a screen is started for a result and where that result is checked. If one side changes and the other doesn't, replies get silently ignored. Every screen should use one shared definition so that the two sides cannot drift apart.

Right now PasswordFragment starts the forget-password verification screen with startActivityForResult(intent, 100). Its onActivityResult returns early unless the result code is RESULT_OK, and after that it only acts when requestCode == 100. The same bare literal shows up in VerifyFragment, PhoneFragment, LanguageFragment and several IssueFragment variants. Two of their comments even warn that 100 "must match" the check in onActivityResult. Those warnings exist only because nothing enforces the pairing. I'm putting the value in one place under Constants.Activity as REQUEST_CODE_FOR_RESULT and pointing both call sites in each fragment at it. I'm not giving each flow its own code. Every fragment starts only one result-returning screen per code path, so a single shared value keeps today's behaviour and the change stays a pure refactor.

The constant probably still needs to be defined as 100. If it isn't, any code not yet converted that still uses the literal would stop matching. I'll search for leftover literals, including the truncated PhoneFragment branch. A small test should check that the constant's value is unchanged and that the "target" routing still fires on an OK result.